In the MediaRecorder recording backend, the output size and encoding bit rate are held in opaque locals named i, i2 and i3. That makes the encoder setup hard to read and review. Give them meaningful names, keeping recording behavior exactly as it is.

The setup code reads the computed output size into i and i2 and derives i3 as width times height times three, halved. It then passes i3 to setVideoEncodingBitRate. Nothing in the names says that i3 is the bit rate, and a reader has to trace the arithmetic to find that out. I rename them to width, height and bitRate, the same treatment the codec backend's helpers are getting. The expression and integer division stay as they are, so the resulting value is identical. I keep computeOutputSize[0] and [1] in the setVideoSize call rather than switching it to the new locals. That keeps this a rename only, and both forms give the same values anyway.

Nothing else has to change, since these are method locals. A test can check that the bit rate still equals width times height times three over two for the computed size, and that video size, frame rate 10 and capture rate 20.0 are unchanged.